When the proxy is turned on, page fetches made through the app's shared HTTP helper ignore it, and every request connects directly. Chapter and search requests should go through the proxy, except for sites under a book source marked to bypass it. The book-source screen should also be reachable from settings.

Today HttpUtils runs every request on its shared `client` as it is, so the proxy settings never reach ordinary page fetches. ProxySettings.applyTo only affects clients that callers build with it explicitly. Its exclusion check also looks up a source by an exact `sourceUrl` match. A chapter URL like a path under the source's base would not match, so for real page URLs the bypass flag would probably never apply. I'll change applyTo to take the request URL and treat it as excluded when any source with `noProxy` has a `sourceUrl` that the URL starts with. In HttpUtils I'll derive a per-request client via `client.newBuilder()` rather than mutating the shared one. That keeps the connection pool and the other settings.

The prefix match is loose. A sourceUrl without a trailing path could also match a longer host name, and a null url is never excluded. The test should go through HttpUtils.fetchPage instead of building its own client. That pins down that a normal URL reaches the proxy with an absolute request line, and that a noProxy source's own sourceUrl gets Proxy.NO_PROXY from applyTo. Separately, BookSourceActivity now exists, so I'll wire up the settings item that opens it.